The Android logon plugin's certificate-provider handling breaks in several failure cases. If a provider reports that initialization failed, the thread waiting on it can hang, because nothing wakes it. If the configured provider name can't be resolved to a class, or the app has no manifest meta-data, the plugin crashes with a null pointer instead of quietly giving up. A missing provisioning-parameters map, or certificate JSON containing quotes or backslashes, also causes crashes or broken JavaScript. These paths should fail gracefully so the app stays responsive.

Today the plugin drives the certificate provider in three places: the certificate lookup during logon, a second pass once the secure store is open, and the path that handles getCertificateFromProvider. In each one a CountDownLatch of one is created, provider.initialize is called with a CertificateProviderListenerPlus, and the thread waits. The listener's initializationFailed callback has an empty body, so a provider that fails never releases the latch. The comment even says only the two initializationComplete callbacks release it. I'll make initializationFailed count down too, in all three listeners, and update that comment.

Startup reads certificateProviderName from shared preferences and calls instantiateCertificateProvider. It then uses this.certificateProvider right away inside the same block. instantiateCertificateProvider can come back without setting a provider. appInfo.metaData is null when the manifest declares no meta-data, so getString throws there. If the name isn't found, classString stays null and Class.forName(null) fails. I'll guard metaData, return early when classString is null, and at the call site only set parameters when the name is present and the field is actually non-null. I'd rather return early than wrap everything in a broad catch, because the existing catches already report the manifest-name mismatch through the callback context. A null class string just means there is nothing to instantiate.

Provisioning parameters come from logonCore.getLogonContext().getProvParameters(), which can probably return null when nothing was provisioned. In the open-store path the code puts androidContext straight into that map, which throws on null. I'll fall back to a fresh HashMap there. I'll keep using the context's own map when it exists, since the existing comment says the entry is meant to be added to it directly. In the getCertificateFromProvider path the condition already picks between the stored map and a new one, so I'll just add the non-null check to that condition.

Separately, showCertificateProviderScreen builds JavaScript by placing JSONObject.toString() inside a single-quoted string literal. Any apostrophe in a value ends the literal early. A backslash sequence like \" from JSON escaping gets read by the JS parser as an escape and disappears, which corrupts the JSON that sap.Logon receives. I'll escape backslashes first and then single quotes. The order matters: escaping quotes first would double the backslash I just added. Switching to passing the object unquoted would also work, but it changes the argument type the JS side receives. I'd have to check sap.Logon.showCertificateProviderScreen before doing that, so I'll keep the string contract.

There are edge cases. After a failure the latch is released but the provider yields no certificate, so the code after the await has to tolerate a null certificate. It probably does already, since the "certificate == null" branch exists, but the follow-on handling in each path still needs a look. The early return in instantiateCertificateProvider leaves certificateProvider at whatever it was before. Other callers that dereference it should be checked. The startup fix covers one of them.

For tests, I'd want a fake provider that calls initializationFailed and an assertion that the waiting call returns instead of blocking. I'd also cover an app without meta-data and an unknown provider name, checking that startup doesn't throw. The open-store path needs a logon context whose getProvParameters returns null. Finally, a certificate map containing a value with an apostrophe and a quoted string should show that the JavaScript string passed to sendJavascript parses back to the same JSON.